The shared storage and file helpers have vague names. A "storage permission" check doesn't say it is about writing, and a bare "download" or "read/write file" doesn't say what it returns or which encoding it uses. Callers such as the PDF page screen should read clearly. The PDF screen must behave exactly as it does today: permission prompt, cached or streamed loading, and error handling all unchanged.

Today PdfPageFragment checks StoragePermissionUtils.hasStoragePermission before calling loadPdf. Otherwise it calls requestStoragePermission with request code 12345 and leaves the choice to onRequestPermissionsResult. The cached path writes the downloaded stream to a local file before showing it, so the permission it really needs is write access. The helper names hide that. Both loading paths call FileUtils.download with a callback of stream, an ignored middle argument, and errorMsg. The helpers are moving to names that state what they do: the write-permission pair, and downloadFile for the network fetch. So I only need to point this fragment at the new names. No logic changes, and the download callback must keep the same three-argument shape so the stream and errorMsg handling still work.

The request code 12345 has to stay as it is, so whatever onRequestPermissionsResult checks still matches. Other callers of the old helper names across the project need updating at the same time, and that still needs a look. A check should confirm that the project builds, that with write permission granted the cached file is reused or created, and that without it the prompt appears with code 12345.